The composable lambda classes, including the profile content one, route their null checks, equality checks and their return value through the opaque helpers H2.l_2.e, H2.l_2.a and t2.m_2.a. Nobody reading the code can tell what these helpers do without tracing them. Readers should see the standard Kotlin runtime calls instead: the receiver not-null check, the equality check and the Unit return. Behaviour must not change. The same cleanup should cover every lambda class that uses these helpers, so the codebase stays consistent and readers do not have to decode the same helpers again.

Each of the three variant branches in ProfileContent does the same setup. It casts the receiver to a card or flow-row scope and calls H2.l_2.e(receiver, "$this$Card") or "$this$FlowRow". It then decides between composer.P() and rebuilding, and ends by returning t2.m_2.a. The card branch also uses H2.l_2.a(composer.K(), hash) to decide whether A.a0_2.q runs. From how they are used, e looks like the receiver not-null check, a like a null-tolerant equality, and t2.m_2.a like the Unit singleton. I still need to confirm each against its definition before replacing it. The names say nothing, so every call site makes the reader stop and guess.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly, and to add the two kotlin imports. I prefer this to wrapping the helpers in better-named local methods, because these are the standard names and anyone who knows Compose or Kotlin interop recognises them at once. Another option is to swap areEqual for Objects.equals or a plain equals call. I won't, because areEqual has to keep handling a null composer.K() the same way the current helper does. A direct equals call on a null value would throw where the current code does not.

There are some edge cases to keep exactly as they are. The "$this$Card" and "$this$FlowRow" strings stay the same, so a failure still names the same parameter. The skip condition, (flags & 17) == 16 together with composer.B(), is not touched. The card branch's reconcile condition still runs q when composer.O is set or the stored value differs from hash. Every branch must return the same singleton, because callers may compare by identity. SendMessageCardLambda, TaskDetailsContent and CompanySectionContent use the same helpers and get the same replacement. In CompanySectionContent the selected-company comparison also becomes areEqual. Any other class that still uses these helpers probably needs the same pass, and the helpers can only be dropped once no callers remain.

A test should check three things. Each variant returns Unit.INSTANCE. A null receiver throws the same kind of exception with the same parameter name as before. With flags 16 and composer.B() true, only P() is called, while flags 17 draws the body. For the card variant, it should show that q runs when the stored key differs or is null, and is skipped when the key equals hash and O is false.